The action widget provider no longer builds, because the comparator wrapper it uses to order a widget's actions is not available under the name it imports. Actions should keep appearing in the same order as before, so the widget still lists them consistently.

Today the provider collects the entries whose kind is an action, then orders them with CollectionsExt.sortedWith. The comparator is a KeyedComparator from B0 that wraps new EntryComparator(0) and takes the argument 3. That class name no longer resolves, so both the import and the call site break. The wrapper with the same role in B0 is probably N_2. I still need to check that its constructor takes a comparator and an int the same way.

The smallest fix is to drop the stale import and name B0.N_2 fully qualified at that one call. The EntryComparator(0) and the 3 stay exactly as they are, since what the 3 means is unclear and changing it would risk reordering the actions. Any other place that still imports KeyedComparator needs a look too. A test should check that a mixed list of action entries comes out of this sort in the same order as before. It should also check that the event list built next is unaffected.